In the case discharge search, results that mix HNWI rows with ordinary rows page wrongly. Pages can hold more rows than the requested limit, and later pages skip or repeat rows because both queries start at the page offset. Every row should appear exactly once across pages, and no page should exceed the requested size.

The search builds a page in two parts. First a priority query fetches HNWI rows with limit toPositifLeftOver, then a second query fills the rest. Today both queries get the raw page offset loffset. The inline comment already says the HNWI query should ask for its rows "starting at offset 0", so passing loffset there contradicts that. Passing loffset to the follow-up query ignores that part of the page offset is probably already used up by HNWI rows. Also, nothing caps the HNWI limit at the page size, so toPositifLeftOver larger than llimit can overfill a page.

I'll cap the HNWI limit with Math.min(toPositifLeftOver, llimit), use 0 as that query's offset, and give the second query leftOver as its offset. I still need to check how leftOver and toPositifLeftOver are derived to be sure they mean "position inside the non-HNWI rows" and "HNWI rows left to show". Tests should walk a data set across page boundaries: a page that is all HNWI, a page that mixes both, and pages after the HNWI rows run out. They should check that there are no gaps or duplicates and that page size never exceeds llimit.